The repository tests seed their own rows with made-up IDs and names, and those values carry prefixes like "I14_", "I17_", "I4_" and "I48_". The prefixes mean nothing to anyone reading the tests. In RepositoryKindsTest the key-detail rows use "I14_K", "I14_D" and "I14_DATA". I want these marker values replaced with prefixes that read as a short tag for the test they belong to, used the same way in every test class. Each test's behaviour should stay exactly as it is. Readable markers make it easier to see which test left a row behind and to keep tests from colliding.

RepositoryKindsTest's eachKindReadsBackItsHeaderAndDetail inserts one row into WEDGE_DAT_TABLE_KEY_D with ID "I14_K", HID "I14_D" and DATA_D_ID "I14_DATA". After each kind's header is read back, the test sets WEDGE_DAT_TABLE_KEY_H.ID to "I14_D" on the key header whose HID is "91400". It then calls SELECT_DAT_TABLE and expects "I14_DATA" in the DAT_TABLE_KEY_D block. The @After removeRows method deletes the detail row by HID "I14_D". It is also called at the start of the test, so leftovers from an earlier run are cleared first. The "I14" prefix is an opaque tag that tells a reader nothing. The sibling classes have the same problem with "I17_", "I48_" and "I4_".

I am renaming the markers here to a "TK_" prefix, for table key. The other classes get their own short tags: ToolProgramsTest uses "TT_" and "TI_", and ToolApRmi4MainTest and RepositoryWriterTest use "TR_". The rename has to be consistent across every use of a value. The HID inserted into the detail row, the ID written into the key header, and the HID in the cleanup delete are one linkage, so all three must become "TK_D". If any one of them keeps the old value, the join stops working or the cleanup misses the row. "TK_DATA" must match between the insert and the assertion. "TK_K" only needs to differ from other IDs in the table. The numeric "91400" IDs stay as they are, because the @After comment says the numbering takes numeric IDs.

I am only changing string literals, so the test should pass unchanged with no new assertions. The one thing to check is that no other class already uses "TK_" values in WEDGE_DAT_TABLE_KEY_D, since that would let tests delete each other's rows. I also need to search the project for any remaining "I14_" literals, probably in fixtures or SQL, that refer to these rows.